The deeplink view model still calls the old location helpers: a setter on LocationTracker and the active-area lookup on LocationFlowViewModel. These no longer match the reworked location APIs. Deeplink handling should build against the current APIs and behave exactly as before.

When a link carries an "a" area, the deeplink code switches off location permission requests through LocationTracker.setCanRequestPermission(false). resolveCurrentArea() reads the active area from LocationFlowViewModel.currentArea(). Other call sites are moving to property access on LocationTracker, as with INSTANCE.getRequestingUpdates() from Java. So canRequestPermission is probably a plain property now, and from Kotlin I should assign it directly rather than call a setter. The same link-handling block already reads its cached area from AddressHolder.currentArea(). Reading the active area from that holder too keeps one source of truth, instead of going through a view-model companion that is being slimmed down.

The fallback order must not change: active area, then stored address, then the map screen. The 0.0-latitude-as-unset check stays as it is. A test should pin down three things. An area link leaves canRequestPermission false. A null area falls through to the stored address. An area with latitude 0.0 is treated as unset.